When I press the report button a second time on the same screen, for example after picking a different generator or date range, the new PDF still carries alarm lines and page numbering left over from the previous press. Warnings for a generator I did not pick can show up, and the page count is off. Separately, if the report file cannot be saved, nothing tells me. The screen switches to its result view as if the save worked. Each press should build its report from scratch. A failed save should say so and leave the form ready for another try.

The report screen keeps its state in instance fields. These are the seven `...SaatkarAlarm` strings, the matching `...Saatkar` hour values and `...SaatkarCheck` flags, plus `alarmsPageCheck` and `ii`, which decide whether a trailing alarm page is open and how far below y = 515 the next alarm line goes. Nothing clears them when the report button's runnable starts. The activity stays alive between presses, so a second press begins with whatever the first one left behind. A press for one generator can append oil warnings. If that range then turns out to be empty and the user switches to another generator, that generator's report probably inherits those warnings and an already-open alarms page. That explains both the stray "(oil)" text and the wrong page count.

The simplest correct fix is to reset all of these fields at the top of the runnable, before any query runs. I could turn them into locals, but the PDF-building code reads them as fields in many places, so that would be a large restructuring for the same effect. I will update the field comment too, so it says each press starts these values afresh.

The save path has the second problem. `outputToFile` catches `FileNotFoundException` and `IOException` and does nothing with them. The stream is also closed only on the success path. `doInBackground` ignores the outcome, and `onPostExecute` always hides `led`/`led2` and shows the results. I will make `outputToFile` return a boolean, true only after the write completes. It will use try-with-resources so the stream is closed either way. The background task will store that result in a flag on the task. `onPostExecute` still dismisses the progress dialog first, then shows a toast and returns if the write failed, so the input views stay visible for another try. Logging alone would not help the user, because they need to know the file is missing. A likely cause is a `DiselBan/reports` path that cannot be created, for instance when a plain file sits where the folder should be. Then `createNewFile` throws `IOException`, and the method now reports false instead of carrying on.

Two edge cases matter here. After a failed save, the user presses again, and that press must produce the full report, not a half-reset one. The reset at the start of the runnable covers this as well. The other case is that the retry must not depend on anything `onPostExecute` would have done after the early return.

While I am in this file, I will close the cursors in the spinner setup. That means closing `e` on each pass of the loop and `c` after it, even when `c` has no rows. Other activities are getting the same cursor and reader cleanup, but that work belongs to them.

Tests should pin down two behaviours. First, register two generators, log an oil service on one, and move its checks out of range. Report on it and expect the empty-range toast, then switch the spinner to the second generator and press again. The text should read page '1' from '1' and contain no "(oil)". Second, put a file where the reports folder should be and report. Expect the new toast, and expect `ne` to stay GONE. Then delete the file and press again. The report should contain "250 hours remain to (oil) chenge time" and page '2' from '2', showing that the retry writes it whole.